The online sticker page never lists any stickers when it is opened for a real category. It stays on the loading spinner forever, because the sticker list is only requested when the category id is empty. When the list request fails, a toast appears but the spinner keeps turning, so the page looks stuck. Tapping a sticker or loading a thumbnail can also leave a half-written file behind after a failed download. Because existing files are never overwritten, that broken file then stays for good.

The page should list the server's stickers for any category. A failed request should end the loading state and show the error in the empty view. A failed download should leave no file behind, so that retrying works.

Right now onCreateView sets the view to LOADING, reads the "CategoryId" argument and builds the grid. It calls loadStickers only when categoryId is empty. Every page that is opened for an actual category therefore sits in LOADING and never asks the server for anything. The sticker list call takes no category parameter anyway, so gating on the id buys nothing. I'll call loadStickers unconditionally.

One choice would be to keep a check and only skip obviously bad ids. But the request doesn't depend on the id, so any condition there is arbitrary. With the call unconditional, categoryId.isEmpty() also no longer runs, so a missing "CategoryId" string no longer throws there. The only remaining crash is a fragment with no arguments at all, and I'll reword the comment to say just that.

The error callback of the list request only shows R.string.mess_error_server as a toast, so the loading indicator stays up. I'll switch to ViewState.EMPTY and put the same message into emptyContentView. That way the page ends in a readable state instead of spinning. The success path stays as it is.

The two download routines, the full sticker one and downloadThumb, share one pattern. Each opens an HttpURLConnection and writes the stream into a FileOutputStream, but only when createNewFile succeeds. If read or write throws partway through, the stream is never closed and a truncated file remains. Since createNewFile returns false for an existing file, later attempts skip the copy and keep the broken file forever. That is the real harm, more than the leaked handle.

I'll wrap the copy in try-with-resources so the stream always closes. On any exception I'll delete the file and rethrow. The outer catch still just prints the stack trace, and the next tap starts clean. I'll also hoist the connection variable out of the try so a finally block can call disconnect whenever it was opened.

In the sticker routine, the later decodeStream still reads from the same stream, which may already be drained. That behaviour is unchanged and I'm not touching it here. An existing file is still never overwritten.

For tests, the fragment should be hosted in StickerActivity with the argument CategoryId set to "1". The test then waits for the grid's adapter to reach the server's sticker count, which proves the list loads for a non-empty id. A failing list response should end in the empty state showing the server error text. A download whose stream fails mid-copy should leave no file in the sticker or thumbs folder. Those two cases are probably harder to drive and still need a look at what the test harness can simulate.